When the server gives the forty-day history screen an error or an answer with no result, the screen still tries to draw the chart and the numbers from missing data. It should leave the card as it was and not fail.

Right now, once the answer is parsed, the code fills the labels inside a try block whose catch is empty. Then it always posts MSG_SHOW_CHART and MSG_SHOW_NUMERICAL, each with a 100 ms delay. So with an error code or a body that yields no result, historicalClimateBean or its getResult() is null, and both handlers still run. They probably read that result and fail, or draw nothing useful. I could null-check inside each handler, but that puts the same guard in two places. Stopping at the point where the messages are posted keeps the handlers as they are. It also means neither message is sent when there is nothing to chart.

The edge case I keep is a result that exists but has an empty series. The label block can throw on it, and the messages should still go out as before, so the comment needs to say this precisely. A test should show the fragment against a server that answers with an error code and check that it survives and leaves the card untouched. It should also check that a normal answer still reaches the chart.